The shared composables are inconsistent about parameter names. FanerText takes its colour as `fontColor`, while other call sites across the app already pass `color` and `fontSize`. As a result, screens fail to compile against the current signatures. The text colour parameter on both FanerText overloads should be called `color`, matching Compose conventions, so that every caller uses one predictable name.

Today both FanerText overloads, the String one and the AnnotatedString one, take a `fontColor: Color = Color.Black` and feed it into `TextStyle(color = ...)`. Callers elsewhere are already being moved to a consistent naming. The comment bar, for instance, now calls FanerText with `fontSize` and `color`. Against the current signature those calls won't resolve. The fix is to rename the parameter to `color` on both overloads and keep the same default and the same `TextStyle` mapping. Behaviour stays identical. Only the name callers use changes.

Inside this file, FanerSpacer passes `fontColor = FanerGray` and FanerClickableRoundedBar passes `fontColor = FanerWhite`, so both need updating to `color`. I could keep `fontColor` as a deprecated alias or add an overload instead. That would leave two names for one thing, though, and it might create ambiguous overload resolution with the positional arguments. A plain rename is cleaner since the other callers are changing in step. FanerButton seems to keep a `fontColor` parameter, which is a separate component, so I'm not touching it. I still need to check the rest of the project for any remaining `fontColor =` passed to FanerText, in either overload. Compilation is the main check. A simple UI test could confirm that the text renders with the passed colour and defaults to black.